Several data-binding classes, BusAllLinesBinding among them, identify the viewModel variable by the hard-coded integer 2 in both setVariable and notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop accepting their view model. They should follow the project's generated viewModel id wherever it lands.

Right now BusAllLinesBinding's setViewModel sets a dirty flag and then calls notifyPropertyChanged(2). setVariable accepts a BusAllLinesViewModel only when variableId equals 2 and returns false for every other id. The 2 is only correct while the project's BR class happens to give viewModel that value. Adding a layout variable, or a module that brings its own, can shift the numbering. Then setVariable rejects the real id without any error, and the property notification goes to the wrong listeners.

The fix is to import com.galdara.zsd.BR and use BR.viewModel in both places, so they always use the generated id. Keeping a local constant would still hard-code the number. The same pattern appears in many sibling bindings, such as BusAroundLinesBindingImpl, ShopGoodsItemBinding and ElderVideoBindingImpl, so they all need the same treatment. Their comments should name BR.viewModel instead of 2. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false.